CommonUtils has piled up many near-duplicate names for the same few jobs. Toasts, server error reports, request signing and query-string building each go by several names, such as showErrorDialog, showServerError, showError, handleError, showResponseError and showMessage for error display. Callers pick whichever name they remember, so the same behaviour looks different from screen to screen and is hard to find or change. The wanted outcome is one name per job, used by every caller, including the charge dialog, with no change to what users see.

In ChargeDialog, the toasts for a failed payment-method fetch, a missing package, a missing pay method and a network failure all go through CommonUtils.showToast. A failed recharge reports result.getCode() and result.getErrorInfo() through CommonUtils.showErrorDialog. Other classes reach what is probably the same behaviour through differently named methods that take a context, a code and a message. The problem is naming, not logic. I am settling on showToastMessage for toasts and showErrorMessage for coded errors. For signing and query building I am using getSign and buildParams, replacing signParams, createSign, buildQueryString and buildQuery. For bitmaps, getRoundedBitmap replaces toRoundCorner. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place.

The risk is at the call sites. Some callers pass a String code, and others may pass another type, such as MykzsubFragment's result. I still need to check that showErrorMessage has an overload that fits each call and keeps each old method's behaviour. That includes whether it throws, since several callers wrap the call in try/catch. The changed classes are FlashLoanFragment, the reward tasks, MykzsubFragment, PersonalHomeHolder, CommentActivity, PersonalHomePageActivity and any others still using the old names. A test should pin down that the toast texts and the error code and message reaching the user are unchanged. The build itself shows that no caller still uses a removed name.